The scroll list's filter conversion produces the wrong query for nested filters. When a filter with its own criteria has an OR-type (type 2) subfilter, the subfilter's criteria become extra OR branches beside the parent's criteria, so rows matching only one alternative slip through. A type 2 filter's own subfilters are ignored entirely. The where-clause should match the filter's real logic: the parent's criteria ANDed with each subfilter, whatever the nesting. Other scroll and search views share this logic and need the same fix.

Today convertFilter splits on type. A type 2 filter gives each criterion its own OR branch through createCriteria and never visits its subfilters. Any other type ANDs its criteria into getAndCriteria, the first group, then recurses. A plain subfilter's criteria join that first group, which is correct. A type 2 subfilter appends OR branches next to it. So a parent A AND B with a type 2 child C, D becomes (A AND B) OR C OR D instead of A AND B AND (C OR D). Patching the recursion cannot fix this, because the where-clause is a flat OR of AND groups, and getAndCriteria always targets group 0. I'd rather expand the filter into disjunctive normal form in one place on Filter: each term is the filter's own criteria ANDed with one alternative from each subfilter. Each view then emits one fresh criteria per term and ORs them.

For each term I use createCriteriaInternal, not createCriteria, so that every group is built separately before or() adds it. I still need to confirm that this is what it does. Empty terms must be skipped so an empty filter adds nothing, and a null filter stays a no-op. The expansion can grow multiplicatively with many OR subfilters, which is worth noting. Every DBV_*Ex copy of convertFilter needs the same body and a List import. Tests should pin down the nested case above, a type 2 filter with subfilters, and the null and empty filters.